The view lookups in ShareDialog still cast every findViewById result to GridView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them here, matching the cleanup made across the other custom views and dialogs.

ShareDialog does two lookups. It fetches the NoScrollGridView as a GridView and sets its horizontal spacing. In the adapter's item view it fetches R.id.tv as a TextView. Both results are cast explicitly. The project probably builds against an SDK where findViewById on both Dialog and View returns a generic type inferred from the assignment target. If so, the casts add nothing. Removing them keeps the inferred type, and a layout that holds the wrong view type still fails with a ClassCastException at runtime, as it does now.

The cast is only redundant where the result is assigned to a typed variable, which holds for both call sites here. Calls that chain straight into a method, such as setOnClickListener, need no change. Behaviour stays the same, so no test is needed beyond a clean compile. The sibling views, such as ZZDialog and SearchBar, get the same cleanup, which keeps the style consistent.